Resource lookups for integers and dimensions across the UI, such as shop span and row counts, gradient scroll offsets, notification item settings and feed paddings, currently go through the ResourceHelper singleton. The project is consolidating these lookups onto the shared AppContext singleton. Call sites in fragments and holders need to move over so there is one accessor for resources and the old helper can be retired without changing any values on screen.

In ShopListFragment, getItemsInRow reads R.integer.shop_rows through ResourceHelper.getInstance().getInteger(requireContext(), ...). In onViewCreated, the gradient scroll offset comes from getDimension with R.dimen.shop_scroll_offset_for_change_gradient, and the GridLayoutManager column count comes from R.integer.shop_span_count. The values and resource IDs are fine. The only issue is that they are read through ResourceHelper, which the codebase is moving away from in favour of AppContext.getInstance(). The other fragments and notification holders make the same switch.

I am keeping the call shape unchanged: getInstance(), then getInteger or getDimension with an explicit context. Passing requireContext() matches the existing call sites and keeps configuration-specific resources resolving against the fragment's context. Resolving against the application context could pick the wrong qualifiers. I still need to confirm that AppContext exposes getInteger, getDimension, getDimensionPixelSize and a context-less getColor with the same semantics. The span count must still agree with ShopSpanSizeLookup. Other callers of ResourceHelper that are not yet migrated still need a look before the helper is deleted. A test should check that shop_span_count, shop_rows and the offset dimension come back with the same values as before.